The stats accessors on the reward video wrapper (getStats, getShowStats, getShowStatsTwo, getClickStats, getClickStatsTwo) still declare their return type as the old position-config type. The rest of the ad core now works with the renamed stats type: the event reporter's methods, the position controller's rule config, and the provider's stats sinks. As long as this class hands out the old type, callers that pass the result on to the reporter will not line up. The wrapper's accessors should expose the same stats type as everything else so the module builds and reports consistently.

Each of these static accessors reads th.positionConfig into a local and times the read with System.currentTimeMillis(). It only does anything extra when the cost exceeds 1720777275482L, which in practice never happens. Then it returns the value. The declared type of both the local and the return value is AdPositionConfig. Elsewhere the same concept now goes by AdStats. The reporter's reportAdShow, reportAdImpression, reportWithAd and related methods take AdStats. AdPositionController reads its rule config as AdStats. RewardVideoAdProvider's getStatsSinkA through getStatsSinkE return AdStats.

So this wrapper is the odd one out. Its results feed the same reporting paths, so its signatures have to move to the new name too. I could add casts or keep an adapter method returning the old type. But that would leave two names for one thing and invite mismatches later. Renaming the type in the return declarations and locals keeps the bodies untouched: same field read, same timing guard, same thresholds.

This only compiles if positionConfig on the wrapper, probably declared in AbstractRewardVideoAd or a parent, is itself typed as AdStats or a subtype. I still need to check that field declaration and the imports in this file. The accessors between getStats and getShowStats, and after getClickStats, return other things and are not part of this rename, but I should confirm that none of them also use the old type. Every call site of these five methods also needs a look to make sure none still assigns the result to AdPositionConfig.

A test should confirm two things for each accessor. It returns exactly the instance held in positionConfig, and the result can be passed directly to the reporter methods.